The MQTT v5 typed-attribute encoder identifies attribute types by bare numbers: 0 for boolean, 3 for char and 8 for string. These decide whether a boolean rides in the type byte's high bit, how a null value is written, and which values get a length prefix. Anyone reading or changing this code has to remember what each number means. A mistyped value would compile and silently break the wire format. The type checks should use the existing named type constants of MQTTTypedAttribute, and encoding and decoding should behave exactly as they do now.

Today MQTTv5TypedAttributeEncoder compares attribute.getType() and dataTypeByte against literals. A non-array attribute of type 0 carries its value in bit 128 of the type byte. A null value forces dataTypeByte to 8 and writes an empty byte array. A length prefix, written with encodeMQTTMBI, goes out only when dataTypeByte is 8 or the attribute is an array. encodeTypedAttributeValue special-cases 3 (two network-order bytes) and 8 (UTF bytes). decodeTypedAttribute handles 8 itself and passes other types to the base class. The comments refer to "8" and "type 8" as well.

No behaviour is wrong here. The need is readability and consistency. MQTTTypedAttribute already defines TYPED_ATTRIBUTE_TYPE_* constants, and a comment in its toString switch says its literal case labels must stay equal to them. That is a sync rule kept only by hand. I am swapping each literal in this encoder for the matching constant: BOOLEAN for 0, CHAR for 3, STRING for 8. I am also rewording the comments so they name the string type instead of the number. The same swap goes into the base MQTTTypedAttributeEncoder decode switches and into the switch in MQTTTypedAttribute itself, so all three places read the same way. The 0x40 array flag and the 128 boolean bit stay as they are. They are bit masks, not type codes. I am leaving the byte-array case 10 in the base decoder alone unless a matching constant turns out to exist.

I prefer referencing the constants over adding private aliases in this class. Aliases would bring back the same two-places-to-keep-in-sync problem. One compile-time detail matters. Writing `dataTypeByte = MQTTTypedAttribute.TYPED_ATTRIBUTE_TYPE_STRING` into a byte, and using the constants as switch labels elsewhere, only compiles if they are static final compile-time constants whose values fit in a byte. That is probably already the case, but I need to check their declarations. The comparison `dataTypeByte == ...` widens the byte to int. That is fine, because dataTypeByte never has the 0x80 bit set on that branch.

The edge cases are the branch conditions themselves. Boolean arrays must still skip the high-bit path. A null attribute of any declared type must still come out as string-typed with a zero length prefix. An array that happens to be of string type must get exactly one length prefix, not two. All of these follow from the conditions keeping their exact shape with only the literal replaced.

Tests should pin the wire bytes. A true and a false scalar boolean should each produce a single type byte with and without bit 128. A null attribute should encode as the string type followed by a zero-length MBI. A char should produce two big-endian bytes. A string should round-trip through decodeTypedAttribute. An array should carry the 0x40 flag and a length prefix. Comparing the outputs before and after the swap should show identical bytes.